When a finished service request is opened from the inbox, its detail page should say "Processed: Yes", but it does not. The status check is tied to one hard-coded spelling of the finished status. Users need the Processed row to reflect the request's real state, so it should agree with the status codes the rest of the app uses.

Right now the detail HTML picks the Processed answer by calling `content.unifiedStatus.equals("FINISHED")`. That is a case-sensitive match against a literal, and the comment above it even warns about this. A request whose `unifiedStatus` is not exactly "FINISHED" renders "No". Probably the status the model carries no longer matches that exact string, or `unifiedStatus` is no longer a plain String. Either way, a hand-typed literal is the wrong thing to compare against. I will compare against the status code that `HistoryDetail.StatusCode` defines, so the view and the model share one source of truth. Normalising case on the literal would only hide the mismatch. I still need to confirm that the type of `unifiedStatus` and `StatusCode.FINISHED` line up, so that `equals` can actually return true. If they differ, the result stays false without any error.

I will also shorten the comment so it no longer talks about literal case sensitivity. The 19-argument order and everything else in the format call stay as they are. The test for opening a request record should open the second message and assert that the rendered HTML contains "<b>Processed</b>: Yes" together with the expected date. That confirms the finished branch is taken.